When one field's value breaks its contract while a SyeDevice object is being parsed, the error is logged and parsing is supposed to carry on with the remaining fields. If the failure happens partway into a nested object or array, though, the parser can be left sitting inside that value. The loop then reads the nested tokens as if they were the device's own fields, or stops early. The bad value should be skipped cleanly so the remaining sibling fields still parse correctly.

The parse loop checks for START_OBJECT and then iterates with nextToken while JsonValidator.isInsideObject holds. Each field's work is wrapped in a catch for JsonContractException, which only logs and continues. Nothing in that catch moves the stream forward. So if a sub-parser throws while it is inside a nested value, the next iteration starts from wherever the parser stopped. A nested END_OBJECT can look like the end of the device, and nested keys can be taken as device fields.

My fix is to record jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I call nextToken until the parser's context is that same object again, or until the stream ends. I compare by reference because Jackson's context object is what identifies a nesting level. When the failure is on a scalar value, the context already matches and nothing is skipped.

A plain skipChildren is a poor fit here. It depends on the current token being a start marker, and after an exception that is not certain. The null check stops the loop at end of input. The same catch pattern exists in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers, so they need the same treatment.

A test should feed a device with a deeply nested bad field followed by valid fields, and check that those later fields are set.